The enum that selects which event bus a class registers on or posts to is called `EventModuleType`. The name suggests a feature module instead of a bus channel, and that misleads readers. Every caller should use the new name, `EventBusType`, with the same constants and unchanged event delivery.

Right now `PlaylistPrepareController.waitEvent` calls `EventBusManager.registerSafe(this, EventModuleType.READ)` and imports the type from the eventbus dependency package. Many other classes do the same thing. Examples are the broadcast helpers, `PlayListCacheManager`, `BackgroundMusicDialogPresenter`, `BroadcastLyricFragment` and `CurrentSpeakerManager`. They use `READ`, `DOCUMENT`, `NOVEL`, `EXTERNAL` and `DOWNLOAD` through register, unregister and getEventBus. I am renaming the type itself, not adding an alias, so every reference has to move to the new name at once. Any reference I miss will fail to compile, which makes leftovers easy to find.

The constant names stay as they are, so behaviour should not change. Each class still subscribes to the same bus, and paired register/unregister calls, such as those in the presenter and the fragment, still name the same constants. The enum declaration and the `EventBusManager` method signatures probably need updating as well, and I still need to check them. A full build is the main check. A small test that posts a READ event and confirms a registered subscriber receives it would show that routing is unchanged.